The simulated device in our screen tests is incomplete. Its public Download folder does not sit inside external storage as it does on a phone, and it has no media store that accepts file paths, because Robolectric's own refuses them. Only the gallery download test patches this, for itself alone, so any other job that saves a file fails or behaves unlike a real device. Separately, the screen dump hides a toast whose text matches the previous one, so a repeated message is invisible to tests. The device should provide storage and a media store for every test, and the dump should show every new toast.

Today `Screen.registerDevice` sets up the Android id, the push token, a browser for web addresses and the media player, but not storage. The one test that downloads a gallery photo handles storage on its own. It points `ShadowEnvironment`'s external storage at the parent of the public Downloads directory, so that Download lies inside it as on a device, and it installs its own nested `MediaStoreRecorder` provider under `MediaStore.AUTHORITY` to capture what the app inserts. Anything else that writes to public folders or registers media gets none of this, so the fake device only looks like a phone in that single test.

I'm moving both pieces into `registerDevice`. The recorder becomes a shared provider class in the start package next to `Screen`, so `Screen` and the tests can both use it. Its list of inserted values has to be reachable without holding the instance that `setupContentProvider` returns, so I'm making it static and clearing it in `onCreate`. Each registration creates a fresh provider, which probably means every test starts with an empty list, as long as `registerDevice` runs once per test, and that is worth confirming. `insert` still returns a URI built from the running count, and the other methods stay inert, which is enough for the app to get past registration. I'm also extending `registerDevice`'s doc comment so it says the device now has storage and a media store.

The gallery test then loses its own setup and its nested provider, along with the imports they needed. It checks the first recorded insert's `DATA` column against the saved file's path through the shared class. If that assertion still passes, the shared setup behaves the same as the local one did.

The toast problem is separate but small. `dump` compares the latest toast's text with the `lastToast` string and prints it only when the text differs. So a second toast carrying the same message, such as a repeated "Image downloaded successfully.", never appears. Comparing the `Toast` object by identity fixes that, because a new toast is a new object even when its text matches. The printed text still comes from `ShadowToast.getTextOfLatestToast()`. The field changes to type `Toast`. Wherever `Screen` records `lastToast` now needs a look, because it has to store `ShadowToast.getLatestToast()` rather than the text, or it will no longer compile.

For tests, the gallery download test should keep passing unchanged in substance: the file lands under Download, the media store records its path, and the success toast shows. A useful extra check is a flow that raises the same toast twice, asserting that the dump reports the second one. I'd also check that a test registering no media starts with an empty recorded list.